Several names in the process-monitoring and widget code describe the wrong thing. AppInfo stores a process id but calls it "priority", and the CPU monitor passes that "priority" to the /proc usage reader. Other fields have misleading or misspelled names. These should be renamed so the code says what it means and readers don't treat a pid as a scheduling priority.

In CpuMonitor, the per-line token array from the process listing is called parser, though it only holds columns. fillUsage creates a ProcStatReader named readers, a plural for one object, and calls readUsage(process.getPriority()). The value AppInfo keeps as priority comes in through its constructor and is used as a process id when reading usage. So the real problem is naming: a pid dressed up as a priority. I am renaming AppInfo's field, constructor parameter and getter to pid and getPid. Then fillUsage calls getPid, and the locals become columns and reader.

Behaviour must not change. The nine-column check, the PID header skip, and the column indices 0, 1 and 5 all stay as they are. Every caller of getPriority and of the AppInfo constructor has to move over too. The same cleanup renames AppPreferences.getBoolean2 to getBoolean, which probably needs its callers in KillAppService updated. It also fixes the cofnigContext parameter in SkinItem and renames WidgetAnimationThread's theme field to preferences. A test should check that fillUsage still reads usage for the AppInfo's pid, and that the process listing still parses the same rows.